The request model has a field called `temp`. Callers use it to record what kind of request is being made, such as "product" or "home_attribute". The name hides that purpose, which makes the error-handling check that reads it hard to follow. The field and its accessors should carry a name that says what they hold.

Today `RequestModel` declares `temp` alongside the uppercase and snake_case fields, with `getTemp`/`setTemp`. Callers use it for one thing. `ProductActivity` sets it to "product" before a refine request, and `MainActivity` sets it to "home_attribute" on the home request. `showError` shows the internet dialog only while `getTemp()` returns null. So the field is really a request type. I am renaming the field itself to `requestType`, with `getRequestType`/`setRequestType`, rather than only adding better-named accessors. The class comment warns that a field-reading serializer emits field names, so a wrapper would leave the misleading key behind.

That same comment is the edge case. If this model goes out through such a serializer, the emitted key changes from "temp" to "requestType". I still need to check whether anything on the receiving side reads that key. Every `setTemp`/`getTemp` call must move to the new names. The comment in `showError` also changes so it says "type" instead of "temp field". A test should pin down that the dialog condition behaves exactly as before the rename: it fires with an unset type and stays silent once "product" is set. It should also check what key the serialized request now contains.